Checking the text of the latest toast is written out twice in the tests. AccessTest keeps a private helper for it, and HomeTest repeats the same ShadowToast/TextView lookup inline. Every portal-backed test should have one shared way to wait for a given toast message, so the lookup isn't copied into each class.

Today AccessTest has a private `toasted(text)` that calls `waitUntil`. Its condition reads the latest ShadowToast's view, finds the `android.R.id.message` TextView, and compares the text. HomeTest writes the same expression inline inside `settle { ... }` to wait for "已保存". Both classes extend PortalTest, and that base class already provides the polling `waitUntil`, which sleeps 20 ms between checks and then idles the main looper. So the natural place for the helper is PortalTest, as a public `toasted` built on `waitUntil`. Then any subclass can call it without its own imports.

A utility class or extension function is an alternative, but it would add a file for one line. Every caller is already a PortalTest anyway. Moving the helper means dropping the private copy and the `TextView`/`ShadowToast` imports from AccessTest and HomeTest. PortalTest gains those imports instead. HomeTest's inline `settle` becomes `toasted("已保存")`, so that check now waits through `waitUntil` rather than `settle`. I should confirm that the two behave the same for a toast that appears after the permission result. The null-safe chain still treats "no toast yet" as not matched. The existing toast assertions in AccessTest and HomeTest are the check that this works.